On the second billing step, picking an insurance company or a salesperson opens a bottom dialog that loads its own list, and the contact fields are then filled by matching the company name. If two companies share a name, the first one's contact is used. If the local list has not loaded yet, the contact and phone keep their old values while the company ID still changes. Both selections should use the same wheel-style picker as the other billing steps, and the company name, ID, contact and phone should always come from one entry. The date fields should behave the same way as they do now.

Right now `tvBXGS` and `tvXSRY` open a `BottomLeftDialog` built with `setType(6)` or `setType(7)`, and the dialog hands back a `LeftBean`. For the company, the fragment takes the name and ID from that bean and then searches `insureCompanyName` for the name, using `indexOf` to fill `tvLXR` and `tvSJHM` from `insureCompanyLXR` and `insureCompanyPhone`. That gives two sources of truth. The dialog's list decides the ID, while the fragment's parallel lists decide the contact. Nothing ties the two together except a string match.

`geTinsureCompany()` and `getXSRYData()` already fill the fragment's own lists, so I'll drive the selection from those lists. An `OptionsPickerBuilder` picker built over `insureCompanyName`, and another over `xsryName`, returns an index. The select callback can read the ID, name, contact and phone at that index, so all four fields come from one entry. The sibling billing fragment already relies on the same idea, since its `insureCompany*` lists are filled in the same order. Keeping the `BottomLeftDialog` and only fixing the lookup would still leave the dialog fetching its own data, which could drift from ours. I'd rather the two steps share one picker style.

I'll move the select callbacks out of inline lambdas into small listener classes that take the fragment. The `tvTBRQ` and `llBXSXR` time pickers get the same treatment, and each listener should still format with `getTime(date)` and write its text view. The `llBXDQR` handler is the longest copy, and it carries a title of "生日选择" on an expiry-date field with a range that ends today. It becomes a reusable click handler that takes the view, `800` and the fragment. The 800 is probably a repeat-click interval. That handler still needs a look to confirm its range, columns and title suit an expiry date, and that it writes the picked date into `tvBXDQR`.

There are edge cases. If the user opens a picker before the list request returns, the picker has an empty list. The listener must not index into empty lists, and it should leave `isChooseinsureCompany` and `isChooseXSRYID` at the values from `dataInfo`. Those defaults are what get sent when nothing is picked, so opening and cancelling must not clear them. The index must be checked against the sizes of all the parallel lists, not just the name list. I'm also switching `tvLXR` and `tvSJHM` to `setText(...)` when they are first loaded from `dataInfo`. The confirm path already used `setText`, and the fields are probably editable, where plain `.text` assignment of a `String` does not compile.

Other changes go along with this. The `OptionsPickerBuilder` import is needed here, and the sibling billing fragments move to the same picker and listener style. Once this file no longer uses `BottomLeftDialog`, `LeftBean` and the inline `OnTimeSelectListener`, their imports should be checked. The listener classes live outside this file and need access to `binding`, the lists and the chosen-ID fields, so I need to check those members are visible to them.

A test should pin down a few things. Picking index i fills `tvBXGS`, `isChooseinsureCompany`, `tvLXR` and `tvSJHM` from index i of the company lists, including when two companies share a name. Picking a salesperson sets `tvXSRY` and `isChooseXSRYID` from the same index. With nothing picked, the IDs from `dataInfo` survive. An empty list does not crash. Each date picker writes the `getTime` result into its own text view.